The real-time materials screen handles its empty state wrongly. An empty list still shows an empty list view instead of the empty placeholder. When data arrives later, or gets cleared, the placeholder doesn't update. Users should always see the placeholder exactly when there are no materials.

Right now the setup code in RealTimeMaterialsFragment only checks `list != null` before calling `hideEmptyView()`. A non-null but empty list therefore hides the empty view and leaves a blank ListView. The method that refreshes data clears and refills `this.list` via `addAll` and calls `adapter.notifyDataSetChanged()`, but it never touches the empty view. So the state chosen at creation stays stuck, whatever the data becomes.

I'll tighten the initial check to also require `!list.isEmpty()`. In the update path, I'll toggle between `hideEmptyView()` and `showEmptyView()` based on `this.list.isEmpty()` after the refill. I'm placing that inside the existing `adapter != null` guard, because before the view exists the setup code handles the empty view anyway. A test should cover three cases: an empty list at creation shows the placeholder, updating to a non-empty list hides it, and updating back to empty shows it again.